When the location screen is recreated, for example after a rotation or after process death with saved state, the AMap MapView never gets its lifecycle start. A second copy of the map web fragment also gets stacked in the container. The screen should restore to a single, working map and web overlay.

Right now onCreate in Location2Activity calls initAMap and initFragment without ever passing savedInstanceState to the MapView's onCreate. The AMap view needs that call before it renders or restores its camera. initFragment also builds a fresh MapWebFragment every time and adds it to fragmentContainer under the MapWebFragment class name. On recreation the FragmentManager has already restored the old instance under that tag, so I get a duplicate. Worse, the mapWebFragment field points at the new copy, not the one actually showing.

I'll call findViewById<MapView>(R.id.mapView).onCreate(savedInstanceState) right after maxHeight is set and before initAMap. In initFragment I'll look up the tag first. If a restored fragment exists, I adopt it and skip the transaction. Otherwise I add it as before.

Reusing the restored fragment is better than removing it and re-adding. It keeps the web state, and it means regAndReceiveJsData works with the live fragment. One catch: the arguments bundle is only applied to the new instance, not the restored one. The same fix is needed in the other map screens.

A test should recreate the activity and check two things: exactly one fragment carries the tag, and the field refers to that fragment.